In the Shadow fragment, the field that holds the shadow entry is named circleImage, but it is actually a RelativeLayout looked up by the shadow_icon id. The misleading name makes the click-handling code harder to follow. Give it a name that matches its view and role, with no change in behaviour.

In Shadow, initviews finds the RelativeLayout with id R.id.shadow_icon, stores it in a field called circleImage, and sets the fragment as its click listener, just as it does for qq_icon. The name suggests a round image view, which this is not. Its sibling qq_icon already takes its name from its layout id, so naming this field shadow_icon makes the two consistent and easy to match to the layout. I'm only renaming the Java field. The layout id stays as it is, so no XML changes.

I update the declaration, the findViewById assignment and the setOnClickListener call. Then I search the rest of the class for other references to circleImage, probably in onClick or elsewhere, and rename them too, because any I miss will break compilation. There is no runtime behaviour to test. A clean build and tapping the shadow and QQ entries to confirm they still respond is enough.